The download manager only handles one plain download and one G3 download at a time, but it does not guard that. If a second request for a different file or URL arrives while one is running, the new callback replaces the old one. The first caller never hears back, and the second caller may receive the first download's result. Reported states are also unreliable: the UI callback can show a state set after it was posted, and states left from an earlier run or a more specific failure can be lost or overwritten. Each caller should get exactly its own, accurate outcome.

Both entry points work the same way today. `downloadfile` and the G3 variants call `setDownloadTaskCallBack(callBack)` straight away and then start a worker thread. The manager keeps one `mCallback` and one `mDownloadState`. The worker calls `writeInputStreamToCache`. On failure it sets `DOWNLOAD_FAIL` with no condition and then calls `downloadOver`. `downloadOver` posts a Runnable to `mUiThreadHandler`, and that Runnable reads `mDownloadState` only when it runs on the UI thread.

I see two problems. The first is overlapping requests. While `mDownloadFileThread` or `mG3DownloadFileThread` is still alive, a new call for a different target overwrites `mCallback`. The running thread then reports to the wrong listener, and the original listener is silently dropped. The second is the state itself. The G3 loop sets `SWITCH_DOWNLOAD_URL`, posts `downloadOver(null)`, and then moves on to the next URL. By the time the UI Runnable runs, `mDownloadState` may already hold a later value, so the switch notification can be reported as success or failure. The state is also never reset when a run starts, so a stale value can carry into the next run. The unconditional `DOWNLOAD_FAIL` also overwrites any more specific state that `writeInputStreamToCache` probably sets on its own error paths. I still need to confirm what that method sets.

For overlap, I want to reject the newcomer rather than queue it or cancel the running download. The manager is built around a single callback and state slot. Queuing would need real restructuring, and cancelling would punish the caller who was there first. So before touching `mCallback`, I check whether the relevant thread is alive and working on something else. For the plain path I compare against `mDownloadFileThread.fileName`. For both G3 paths I compare against `mG3DownloadFileThread.getSrcUrl()`, in a small shared helper. I should check that the thread class exposes those members as I expect. A rejected caller gets `DOWNLOAD_FAIL` with a null path, posted on the UI handler so it arrives on the same thread as normal results. A repeat request for the same file or URL is not rejected and goes on through the existing flow. A null name or URL also skips the check, so such calls behave as they do now.

For the state race, I capture `mDownloadState` into a local final variable when `downloadOver` is called and switch on that value. That is a smaller change than adding a state parameter to every call site, and it fixes the switch-URL case directly. I also reset the state to `DEFAULT_STATE` at the start of the plain worker and before each URL attempt in the G3 loop. On failure I set `DOWNLOAD_FAIL` only if the state is still `DEFAULT_STATE`, so a specific failure set during the attempt is kept.

Some edge cases remain. The liveness check and the start of a new thread are not atomic, so two calls at almost the same moment could both pass. That window exists today too. The domain-fallback G3 path hands off to `g3DownloadFile`, which now does its own check, so the guard does not run twice on one path.

Tests should cover these cases. Starting download A and then B with a different file name while A runs should send `DOWNLOAD_FAIL` with null to B's callback only, while A's callback still gets A's result. Repeating the same file name or URL should not be rejected. In a multi-URL G3 run where the first URL fails and the second succeeds, the callback should get the switch notification and then success, in that order. A failure state set inside `writeInputStreamToCache` should reach the callback unchanged.